In the breakout rooms list, if the user scrolls to the bottom while offline, the next page never loads, even after the connection comes back and they scroll again. A failed or rejected request leaves the list stuck the same way. A pull-to-refresh or "clear filter" that starts while an older page request is still running can also mix stale results into the fresh list. Paging should recover after any failed, offline or rejected load. A refresh should start clean, and the screen should not keep working on a list that is no longer shown.

The fragment uses a `loading` flag to guard paging. Refresh and `clearFilter` reset `currentPage` and `totalPages` and set `loading = true` before loading page 0. The scroll listener probably sets it the same way before asking for the next page, and it probably refuses to start a new load while the flag is true. Nothing in `loadPage` clears that flag on any failure path. It stays set in the offline branch, in `onError`, and in the branch that shows an error dialog for a non-200 status. After the user scrolls to the end offline, every later scroll is ignored, even once the network is back. That matches the report.

I could relax the check in the scroll listener, but then overlapping page requests could start. It is cleaner to let each attempt release the flag when it ends. So I'll reset `loading` in the offline branch, in `onError` and in the error-dialog branch. While looking at the offline path, I also see that `onQueryTextSubmit` stops the swipe spinner but leaves the centre `progressBar` visible, so I'll hide it there too.

The page-0 success handler clears `roomList` and the cached Realm rows whenever `page == 0`, whatever the response status is. That goes against the comment saying a failed refresh keeps the old list, so I'll only clear when the response is non-null and its status is "200". After clearing, the adapter is not told about it. The RecyclerView could then hold positions into an emptied list until the new rows arrive, so I'll call `notifyDataSetChanged` right after the clear.

For stale results, refresh and `clearFilter` should call `apiManager.cancelAll()` before resetting paging state. Otherwise a late response for an old page could append rows after page 0 comes back. The fragment also outlives its view in callbacks. In `onDestroyView` I'll cancel outstanding calls, clear `activeInstance` if it still points here, and close the Realm instance and null it. That way a later `loadPage` reopens the instance through the existing null check. I still need to check that `apiManager` is always set by the time `onDestroyView` can run.

The test should pin down the reported case. Seed more rooms so the first page shows 10 rows. Drop the active network and scroll to the last row. Then restore the network and scroll up and back down. The adapter should then reach 12 items, which proves the second page loads after the offline attempt.